The click listener that opens the QR bottom sheet and the card actions dialog refers to its dialog, QR writer, barcode format and bit matrix types through short, unclear names such as f_2, n_2, a_2 and b_2, and calls methods like f, c, b and m. Nobody reading it can tell what is happening without tracing each name. The same pattern appears in other listeners and helpers. The code should read in terms of the standard bottom-sheet, ZXing and view-holder APIs, so it can be understood and maintained. What the user sees must stay the same: the same QR image, the same sheet and the same actions dialog.

In this listener, the QR branch does several things. It builds a bottom-sheet dialog with `new f_2(ctx)` and inflates `R.layout.bottom_sheet`. It then encodes `value2` through `new n_2(6).f(value2, a_2.QR_CODE, 512, 512, null)` and fills a 512 by 512 ARGB_8888 bitmap pixel by pixel, choosing `qrColor` or `background` from `matrix.c(i, j)`. The card branch calls `holder.b()` and discards the result. It then shows a `CardDetailFragment` via `dialog.m(fragmentManager, "actionsCard")`. Nothing here is broken, but none of these names explains itself.

My plan is to use the real library types directly. That means `BottomSheetDialog`, `QRCodeWriter`, `BarcodeFormat.QR_CODE` and `BitMatrix`, with `encode` and `get`. It also means `getAdapterPosition()` on the holder and `show(...)` on the dialog fragment. I prefer this to adding my own wrapper or aliases. The sibling code is moving the same way: the purchase/QR listener and the app helper are switching to the same ZXing and material types, plus Volley's `Request`, `setShouldCache` and `RequestQueue.add`. A private wrapper would only add another layer to decode. One thing needs checking. `n_2` is built with the argument 6, but `QRCodeWriter` takes no argument. I need to confirm that this selector really routes to QR encoding, so the output bits do not change.

There are some edge cases. `encode` declares `WriterException`, so the catch on the existing try has to cover it. That needs a look, since it may catch something narrower. The 512 by 512 size is passed to `encode` and also hard-coded in the pixel loops, and both must keep matching. The `getAdapterPosition()` result is still ignored, as `b()`'s result is today, so that call keeps its present behaviour. The dialog tag "actionsCard" and the fragment manager argument stay unchanged. The old imports (`j2`, `V2`, `b3`, `m`) must all go, or the file will still compile against the old names and hide any leftover references.

A test should pin down a few things. For a fixed input string, the QR bitmap should be pixel-identical before and after. The bottom sheet should still inflate its layout and show. Tapping a card should still show a `CardDetailFragment` with the payload set, under the tag "actionsCard". The build should also compile with the material and ZXing dependencies resolved. Those are probably already present, since the helper already imports `com.google.zxing` types.